The screen-stack fields have misleading names. On the layer object, the field called `cursor` actually holds a `Layout`: it owns a text box and messages, has visibility and enabled flags, and draws skill icons. The field called `transitioner` is really the command dispatcher that every screen calls with numeric event ids when the confirm key is pressed. Call sites like `layer.cursor.textBox` and `transitioner.onEvent(1152, ...)` read wrongly and slow down anyone tracing UI behaviour. Name these fields after what they hold, with no change in behaviour.

Right now GameScreen reaches `this.layer.cursor` to draw skill icons on cards. It also uses it to lay out `messages[1]` in the text box for the info-text popup. It calls `this.layer.transitioner.onEvent` both for each id in `dialog.commandIds` and for event 1152. The types already say the truth: the local is declared `Layout layout` and assigned from `cursor`. The calls pass command ids, not transition requests, and the real transitions go through `startTransition` elsewhere. I'm naming the fields after their roles, `layout` and `commandHandler`. I'm not adding wrapper methods, because another layer of indirection would hide the same confusion.

This is a pure rename, so the work is mostly finding every reference. Outside GameScreen the same accesses appear in Combatant (the low-hp warning), ShopScreen, SlotMenu, ListMenu, DialogPanel, ItemList, ItemGrid, SaveSlotScreen, ChoiceList and ShopCommandHandler. In ShopCommandHandler the stack's `display` reference also becomes `scene`. Comments that mention "transitioner" need updating too, including the Chinese notes in ItemList and ItemGrid, so the docs stay in line with the names. The field declarations on the stack class live in a file I still need to open, and any other reader of those fields has to be found by a full search.

No logic changes. The event ids, the `messages` indices and the text box bounds and draw modes all stay as they are. A test, or at least a manual check, should confirm a few things: confirm on each list still fires its id (1021, 1103, 1109, 1120, 1136, 10530), dialog command ids still dispatch in order, and the warning and info popups still appear and hide.